The keyboard setup screens jump ahead on their own, even after the user has moved somewhere else. When focus returns, a delayed check can launch the next screen although the setup screen lost focus in the meantime, for example to the input picker. Each setup screen should only advance while it still has focus.

In Switch_keyboard, onWindowFocusChanged posts a Handler callback 500 ms after focus comes back. The input picker does not pause the activity, so onResume never runs when it closes and this delayed check stands in for it. When it fires, it only asks InputMethodUtils.isDefaultKeyboard and then starts MainActivity with new-task flags. Nothing confirms the screen still has focus at that moment. If focus leaves within the delay, say because the picker opens again or the user switches away, the callback still navigates. The simplest fix is to require hasWindowFocus() inside the callback as well as the keyboard check. I prefer this to cancelling the pending Runnable when focus is lost, which would mean holding a Handler and Runnable as fields.

Enable_keyboard has the same pattern and needs the same guard before it opens Switch_keyboard. Its onResume also calls super.onResume() again in its else branch, which I am removing. Both comments should state the focus condition. A test should check that losing focus within 500 ms stops the navigation, and that keeping focus still advances.